When QQ login fails partway through, for example when fetching the QQ user's info errors out or is cancelled, or when the backend login call returns an error, the progress dialog stays on screen forever and the user gets no feedback. These failures should close the dialog and tell the user that login failed.

In the QQ login flow, the presenter shows a progress dialog and then chains callbacks: an IUiListener for the user-info request, and inside it an account login callback whose error(ACException) only logs. In the user-info listener, onError and onCancel also just log. A second login path further down has an empty error(ACException) body. On every one of these failures the dialog stays visible and nothing tells the user, so the screen looks hung.

I'll have each failure branch call activity.dissmissProgressDialog(). For the backend ACException cases I'll also call loginView.show("登录失败"). For the user-info onError and onCancel, I'll forward to the outer iUiListener's onError/onCancel, so they reuse whatever handling the top-level QQ auth listener already has. I still need to check that iUiListener is reachable from that inner anonymous class, and that its handlers don't dismiss the dialog a second time in a way that fails. A test should make each callback fail and check that the dialog closes and that the user is notified.